Screens are launched with bare numeric request codes and flags, for example a literal 12 when opening the damage-place screen from the skeleton editor. Nobody can tell what these numbers mean or where they are reused. The magic numbers should become named, shared values so the launch intent is readable and consistent across the app.

In SkeletonEditFragment, tapping a point on the skeleton puts x, y and car_id into a bundle. It then calls switchActivityForResult for DamagePlaceActivity with the DAMAGE_PLACE request code and a trailing literal 12. That last argument is probably a flag the target screen reads to know it was opened from the skeleton editor. As a bare number it is opaque, and it could drift out of sync with whatever DamagePlaceActivity compares it against. Other places have the same issue: WorkBenchFragment passes 154 and 155 to MyExamineActivity, SellPriceFragment uses 170, and MyReceiver uses 154.

I'm routing these values through a shared constants class, com.cynemex.wincarERP.constant.Key, and adding its import here. The launch now passes Key.FLAG_DAMAGE_SKELETON. That constant has to hold 12, so nothing changes at runtime. I'm leaving the class-local DAMAGE_PLACE as it is. DamagePlaceActivity still needs a look, because it should compare against the same named constant rather than a literal.

A test should confirm that DamagePlaceActivity still receives the same flag value as before. It should also check that the results returned to this fragment are handled as before.